BaseActivity registers itself with the shared AndroidPermissionManager as the permission callback every time a fragment resumes. However, it does not implement that callback, so this registration does not fit the manager's callback type. Every screen should be able to receive permission results. Screens that never ask for permissions should simply ignore them, and only screens that need the result should have to handle it.

BaseActivity already calls AndroidPermissionManager.getInstance().setPermissionCallback(this). The comment on that call explains it runs on every fragment resume, so the manager calls back into whichever activity is in front. The class only extends FragmentActivity and implements View.OnClickListener, though. So "this" is not a PermissionCallback, and the registration does not match the callback type.

The narrowest fix is to make BaseActivity implement AndroidPermissionManager.PermissionCallback. It gets an empty checkPermissionCallBack(Activity, List<String>, boolean) that subclasses override when they care about the result. I'll add the java.util.List import for it. An alternative is to cast at the registration point, or to register only from screens that request permissions. That would break the "whoever is in front" behaviour the comment describes. An abstract method would force every screen to implement something most don't need.

I still need to look at which subclasses request permissions and make sure each overrides the method. A test should check that a plain screen ignores a result without error and that an overriding screen receives the permissions list and the isAllow flag.